The savings master notification still asks BoostNotificationManager for its click targets through a set of per-screen getters (home, mobile savings, mobile setup, wifi savings, wifi, apps, boost, boost setup, reconnect). That manager is moving to a smaller, action-based way of handing out pending intents, so this notification needs to follow it. Every button must still open the same screen it opens today. Separately, the night-mode choice should no longer depend on the CommonUtils "set" state: it should be Night only when the night-lock flag is on or the screen is locked.

The notification builds its RemoteViews in one large method and wires a pending intent to each view. The badge icon opens home. The mobile button opens mobile savings. The savings button picks one of three intents: mobile savings, mobile setup, or wifi savings, depending on whether a network is connected and whether the web feature is ready or traffic is restricted. The wifi, ultra (apps) and boost buttons each have their own target, and boost switches to its setup screen when savings are off but the feature config is enabled. The constructor caches more of these: connectIntent uses the home intent and cloudIntent uses the reconnect intent. Each of these intents comes from its own named getter on BoostNotificationManager.

BoostNotificationManager is probably moving these targets behind numbered entry points, so the named getters this file calls are going away. I will map each old getter to its replacement and keep the destinations the same. Home becomes getActionPendingIntent35, mobile savings becomes getActionPendingIntent11, mobile setup becomes getActionPendingIntent17, wifi savings becomes getActionPendingIntent12, apps becomes getActionPendingIntent14, and reconnect becomes getActionPendingIntent36. Wifi, boost setup and boost go through getPendingIntentForCode with codes 52, 25 and 0. Why some targets get dedicated numbered methods and others go through the generic code method is unclear from this file. I will follow whatever BoostNotificationManager exposes and not invent extra wrappers here, because a local helper would only hide which code each button uses. The getters that keep their names stay untouched: getMainPendingIntent, getDisconnectedPendingIntent and getBatteryOptimizationPendingIntent. TetheringManager and DataRestrictionMonitor also stay as they are.

The mapping has to be consistent wherever one destination appears more than once. Home is used both for the badge icon and for connectIntent, so both must use 35. Mobile savings is used by the mobile button and by the savings-button branch, so both must use 11. If two codes mapped to the same request code with different extras, PendingIntent reuse could send a button to the wrong screen. I still need to check in BoostNotificationManager that these numbers are distinct and that each one resolves to the activity or action the old getter produced.

The second change is in the night-mode decision. When WebPolicyMonitor is enabled, mode is currently Night if FeatureFlags.nightLockEnabled is set, or the screen is locked, or CommonUtils.isSet() is false. Otherwise it is NightLocked. I am dropping the CommonUtils condition. After that, a device where CommonUtils is unset, with the flag off and the screen unlocked, lands in NightLocked where it used to get Night. That is the intended outcome. Nothing else in this file uses CommonUtils, so its import can go. I still need to look for other callers of isSet that rely on the same pairing.

Other files have to change with this one. BoostNotificationManager must provide the numbered methods and getPendingIntentForCode. The old named getters can only be removed once nothing else in the project calls them, which needs a search. The receiver or activity that handles these intents probably has to understand the new codes as well.

Tests should pin down the destination behind each notification button before and after the switch. That covers the badge icon, mobile, each of the three savings branches, wifi, ultra, and boost in both its setup and normal states, plus the cached connect and cloud intents. For night mode, a test should check that with WebPolicyMonitor enabled, the night-lock flag off and the screen unlocked, the result is NightLocked whatever CommonUtils reports. Either the flag or a locked screen should still give Night.